The FM player screen misbehaves when a channel has nothing to play or the request fails. The loading dialog stays up forever, the favourite and next buttons can end up enabled with no programme list behind them, and a network failure says nothing to the user. Recordings from "my radio" have no article id, yet tapping favourite still tries to collect them. Also, every time the screen sets up its broadcast listening again, it gets one more copy of each FM notice, so one update is handled several times. The screen should handle each of these cases cleanly.

Right now the method that builds the IntentFilter for the FM actions (DURATION, UPDATE, FAVOR.NEXT.FM and the rest) calls registerReceiver(fmReceiver, filter) every time it runs. If that runs more than once for the same activity, which probably happens as the user moves through programmes, the same receiver gets stacked registrations. A single com.cydatra.FM.UPDATE from the service is then handled several times, and each time the screen may start the service again. I'll keep a receiverRegistered flag on the activity and register only on the first pass. I won't try to unregister and register again each time, because the receiver should live as long as the screen does. The onDestroy path that unregisters it still needs checking so that it pairs with this single registration.

The response handler for the programme list checks for null or the text "null" and shows "暂无播放资源", but then goes on to parse anyway. It never dismisses the progress dialog on that path, on a JSONException, on a non-200 status, or in onFailure. onFailure only logs, so the user gets no message. I'll treat an empty JSON array the same as null: show the toast, dismiss the dialog and return before parsing. Every error branch will dismiss the dialog, and onFailure will show the same "网络异常，请耐心等候哟~" toast that the non-200 branch already uses. If the body isn't a JSON array at all, building the JSONArray in the condition throws. That lands in the existing catch, which will now dismiss the dialog too, so I don't need a separate guard for it.

The button-state code has a final else that enables both favourite and next. With no list, that leaves live buttons that would index into a null or empty fmList. I'll narrow that branch so it runs only when fmList is non-null and non-empty. Otherwise the buttons keep whatever state they had. A screen that never loaded anything then shows no usable buttons, instead of resetting them explicitly. That is less intrusive.

In the favourite click handler, entries recorded in "my radio" come back with a null getArticle_id(). I'll break out before reading the button tag, so nothing calls collectUnion with a null id. The other fixes in the same area, in FMFragment's reload delay and isAdded checks and in the service's phone-state receiver and MediaPlayer release, are separate and don't affect this screen's logic.

Tests should pin down three things. A channel whose list comes back empty leaves no showing dialog, shows the toast, and has the next and favourite buttons disabled. A failed request shows the network toast and closes the dialog. After several presses of next, one FM.UPDATE broadcast leads to exactly one service start, which proves the receiver is registered only once.